The home screen's to-do list is tested against a mock server whose to-dos are fixed sample data. They match none of the records the rest of the mock serves. Tapping a row only checks which screen opens, and approving an item never changes the list.

The to-do list should reflect the loan records. A 放款审批 to-do should open the approval details for its own loan. Passing that approval should remove the item from the first page once the home screen refreshes. The tests should pin this down: the count badge, row contents, paging, and the effect of an approval.

Today the home test opens the main screen as user u001 and waits for the text "赵敏" anywhere in the decor view. It expects the waiting-count badge to read "12" and the decor view to show HT2024-0001 with status 待确认. Tapping that row should open RepaymentsDetailsActivity with repay bill id "3001" and button_type "5". After a pull-up it expects 12 rows in total. Those numbers belong to a hand-written to-do list in the fake server. That list probably does not connect to the loan records the approval screens read, so nothing a user does in a detail screen can change what the home list shows.

I am moving the server's to-dos to come from its loan records, probably in WmsServer, which still needs a look. The expectations here then change. The badge now reads "20", and the second page brings the list to 20 rows, still 10 on the first. The row I follow belongs to 王建国 and shows FK20240001 with 待审批. Tapping it must open LoanApprovalDetailsActivity with ifc_cre_loan_protocol_info_id "LP001", ifc_cre_loan_info_app_id "LA001" and the int extra TYPE equal to 1. The repayment-details import is no longer needed.

Finding the row needs a different approach. The old loop walked list.getChildCount(), which covers only the rows laid out on screen. With ten rows on a page, a given person can sit below the fold, and a test that depends on scroll position is fragile. I would rather ask the adapter for each row, starting after the header views, using getView with no convert view, and match on the row's texts. The adapter can be null, or still empty, before the first response arrives. So the lookup returns null in that case, and a waiting wrapper polls it through TestApp.waitFor until a row appears. The plain lookup stays separate because the new test also needs to check that a row is absent, with no waiting.

The new test covers the approval flow. Tapping 陈晓红 opens the details, which should show LP002's collection account, 6225880000000003. That proves the row carries its own record's ids, not LP001's. The test then presses the confirm button, picks the pass option in the approval dialog, confirms it, and answers the final two-button dialog. It waits until the detail activity is finishing.

Robolectric does not hand the result back to the caller by itself. So I feed the detail's result code to the main activity through receiveResult with the same intent, then settle the looper. This assumes the home screen starts the detail for a result and refetches its to-dos when the result comes back. That is worth confirming.

After the refresh, 陈晓红 must be gone from the first page. Her loan has moved to a 放款确认 to-do on the second page, so this check is scoped to what the adapter holds, not to the whole data set. 王建国 must still be listed. That guards against a refresh that simply empties the list, which would also make the absence check pass. Because the server now keeps state, the approval in this test must not leak into the first test's data. Probably the server resets between tests, and that needs checking.